On an image that is not zoomed, a finger that moves a fair distance is still not treated as a drag, so a swipe can read as a tap. Also, lifting one finger after a pinch stops the gesture when the remaining finger should carry on. Both should behave naturally.

In the move handling, only the branch that pans the zoomed image does anything. When mode is 0, movement is ignored, so z.dragging is never set for a swipe on an unzoomed image. Whatever reads that flag later, probably the up handling that decides whether the touch was a tap, cannot tell a swipe from a tap. I will set dragging once the finger has moved farther from z.startPoint than the platform's scaled touch slop from ViewConfiguration. I use that rather than a hand-picked pixel count so the threshold follows screen density and matches system gestures. The check measures straight-line distance with Math.hypot, and it only applies while mode is 0, so panning is unchanged.

ACTION_POINTER_UP currently falls through into ACTION_CANCEL and sets mode to 0. That ends the gesture even though one finger is still down. I will give it its own case that only calls updateMatrixValues, which keeps mode, while cancel still resets it. I still need to check how the move handler copes with the pointer index and lastPoint after a finger lifts, because a jump in position is likely. Tests should cover a move just under and just over the slop, and a pinch followed by lifting one finger.